The order submit presenter's methods have misleading names. The one that loads the order options is called as if it handled a submit click, and the one that actually sends the order is named as if it reacted to a note edit. Both should be renamed so that anyone reading the presenter or its callers can see what each method does.

Right now `onSubmitClicked` only shows loading and calls `repository.prepareOrder` to fetch options, and the fragment calls it from `requestRefresh`, not from any submit button. `onOrderNoteChanged(note)` is what really sends the order. It checks that `orderSubmit` and `deliveryMethod` are set, calls `showOrderInvalid` otherwise, and is called when `btn_cart_confirm` is clicked. The names describe UI events that don't match their callers, and the contract's javadoc ("Loads the order options", "Sends the order with the given note") already states the real purpose. I'll rename them to `loadOrderSubmit` and `submitOrder` and leave their behaviour untouched.

I'll rename both in the contract interface and the presenter, update the two call sites in the fragment, and fix the inline comment that points at the old method name. I still need to search the rest of the project for other callers, mocks or tests that use the old names. Any existing test should check that `requestRefresh` ends up calling `prepareOrder` and that the confirm button routes the note to `submitOrder`.